Several local variable names across the knowledge-management folder/file code are misleading or misspelled. Examples are a lambda parameter with a stray "1" suffix, a misspelled query-wrapper name, file objects named as if they were folders, and a directory named "one". Readers misread what these variables hold. They should be renamed to match what they contain, with no change in behaviour.

In KmFolderFileController, the duplicate-name check walks folderFileAddDTO.getSourceList() with a lambda parameter called folderFileVO1. The "1" suffix suggests there is some other folderFileVO in scope, and it makes the reader stop. I'll rename it to folderFileVO. The lambda body reads it in only two places, the getType() check and the kmFolderManager.get(...getId()) call, so both need updating. The assertion on checkExistFolder and its message stay exactly as they are.

The related managers have the same kind of problem. There is a misspelled fileLambdaQcueryWrapper, a kmFolderList and esFolder that actually hold KmFile and EsFile, and a directory File called one in the attach-path builder. I'm changing only names, with no logic, and I'm keeping each rename local to its method so nothing outside it breaks. Compilation plus the existing tests is enough here. At most, a test could confirm that adding a folder into a target that already holds a same-named folder still fails with the same message.